The focus tests repeat the same setup code. FocusManagerTest and TraversalTest each define their own identical helper that builds a named six-column text field. Many tests build a JPanel and add children to it one at a time, and the shared frame helper does the same thing inside itself. The duplication makes the tests longer to read, and the copies could drift apart. I want one shared way to build these fixtures, used by both test classes. The tests should shrink to a line or two of setup each, and what they exercise should not change.

FocusTesting already holds the shared test helpers: edt, frame, waitFor, waitForFocus and others. Its frame method creates a JPanel, loops over the components to add each one, and sets that panel as the content pane. FocusManagerTest and TraversalTest each declare a static field(String) that makes a JTextField with 6 columns and sets its name. The two copies are identical. Throughout both classes, tests write new JPanel() followed by a run of add calls. This happens for deflecting boxes, cycle roots, tab content, and content panes of JWindows and popups.

The fix is to move field into FocusTesting and to pull out the panel-building loop that frame already contains, as a varargs panel(JComponent...). Frame then calls that helper, so frame and every test share one code path. I prefer this to putting a panel helper in each test class, because that would just repeat the duplication problem. Whatever properties a test needs on top, such as setFocusable, setFocusTraversalPolicyProvider or setFocusCycleRoot, it still sets after building the panel. Adding the children first and setting those flags afterwards should not matter here, because none of it happens on a shown component. I'll still check that each affected test sets its flags before the panel goes into a frame or window. Passing the result of the helper straight to setContentPane is the same as the old sequence of setting an empty panel as content pane and then adding the child to getContentPane().

Other edits follow from this. Both test classes need static imports for field and panel, and their local field copies come out. FocusTesting needs the JTextField import. TraversalTest's assertEquals import should probably go, if nothing in that class uses it any more. The compiler will confirm that.

No new test is needed, since this only reshapes setup. The existing suites are the check. They should still pass unchanged, including the isFocusableComponentRules check on the filtered field inside a box, the deflecting-panel tests, and TraversalTest's popup and nested-cycle traversal. Child order has to stay the same, because tab order follows it. The varargs loop adds components in the order given, just as the old add calls did.